The popup menu positioning in the PM GW task screen uses raw integers for gravity: the call site passes 17, and calculatePopWindowPos compares gravityType against 3. Readers have to know that these are Android's Gravity.CENTER and Gravity.LEFT values to understand the behaviour, and the comment repeats the bare number. The menu should position exactly as it does now, but the gravity values should be written so their meaning is plain at the call site, in the comparison, and in the comment.

Today calculatePopWindowPos takes an int gravityType and, in both branches (anchor below or above half the screen height), sets x to the anchor's screen x when gravityType equals 3. Otherwise it right-aligns the window with screenWidth - windowWidth. The y value and the width and height slots do not depend on gravity. The one caller passes 17. In Android, 3 is Gravity.LEFT and 17 is Gravity.CENTER, so the caller falls through to right alignment. The problem is only readability: the magic numbers hide that the parameter is an Android Gravity value.

I'll replace 17 with Gravity.CENTER at the call site and 3 with Gravity.LEFT in both ternaries, and update the method comment to name Gravity.LEFT. I'm deliberately not using Gravity.START. START is a different constant, so swapping it in would stop left alignment from matching and change behaviour. I also won't introduce an enum or @GravityInt-style annotation yet; keeping the int signature avoids touching the popup construction. Because the constants are compile-time equal to the old literals, the compiled comparisons are identical. The only extra work is making sure android.view.Gravity is imported in this file; it probably is, but I need to check.

A test, if one were written, should pin down two things. For an anchor in the lower half with Gravity.CENTER, windowPos[0] should be screenWidth - windowWidth. With Gravity.LEFT, it should be anchorLoc[0]. The y offsets of minus half the window height minus 50, and plus half the anchor height plus 50, should stay unchanged.